The member entry-list dialog, and the screens around it, still rely on an older dialog click-listener type, an older logging helper, and an opaque one-letter adapter call (adapter.M) to load fetched entries. Move this dialog onto the project's shared click-listener and logging utilities, and use the adapter's readable data-setting method, so the code is consistent with the rest of the codebase and easier to maintain.

At the moment VipCheckDialog imports DialogClickListener from the bare listener package for its public selectListener field and for setSelectListener. It logs request failures through LogHelper.logInfo. After parsing a VipCkListBodyBean it hands body.data to the adapter through a method named M, and it is unclear what that name means. The neighbouring screens and dialogs, such as PaymentSettingDialog, SpBsActivity and CgJhOrThActivity, are moving to app.dialog.ViewClickListener and app.util.AppLog. The adapters there are also getting readable calls like setEmptyView. This dialog needs the same treatment or it will no longer compile against the shared types.

I will change the field type and the setter parameter to ViewClickListener. Every caller of setSelectListener then has to pass that type, so those call sites probably need a look. I will switch the log call to AppLog.logInfo and keep the message unchanged. I will replace adapter.M(body.data) with setNewData(body.data) and leave the notifyDataSetChanged call and the swallowed-parse-exception behaviour as they are, so an unparseable response still leaves the list untouched. I am not adding wrapper or adapter classes, because the goal is plain alignment with the shared types. A quick check should confirm that a successful response still replaces the list contents and that a malformed response does not crash the dialog.